Navigation code across the app refers to its navigation controller and back-stack entries through unclear internal types such as StableState, NavEntry and NavigationHost, not the real Jetpack Navigation types. The list detail screen and its call sites should take the actual navigation controller type, making navigation code type-correct and readable.

Today listDetailScreen declares its navController parameter as StableState, an unclear name that does not say the object is the navigation controller. Other places cast the same object to StableState or NavigationHost before navigating or committing, and cast back-stack entries to NavEntry before reading their arguments. That hides what the value really is and makes the casts fragile. The fix is to use androidx.navigation.NavHostController for the controller and NavBackStackEntry for route entries, importing them where needed. I am not adding a wrapper or an adapter, because the object passed in already is the controller, so only the declared types change.

This has to be consistent across files. LambdaDispatcher2, ActionDispatcher, ComposeLambda3 and NavRouteContent all need the same casts replaced. The helper signatures they call, such as NavHelpers.navigate, Updater.navigate and Updater.commit, probably also need to accept NavHostController, and that still needs a look. A compile of every caller is the main check. A navigation test should confirm that opening "file_browser" and reading the sessionId argument still work.